Several local names in the GIF download code are misleading. One variable holding a ".gif" file name is called videoTitle, and "remaining" text is stored in a field named fileName. A parameter is called osr, and one local is misspelled userAget. This makes the code hard to follow. Rename them to say what they hold, leaving behaviour unchanged.

In the click listener, the value built from object.title plus ".gif" is called videoTitle. It is used three times: to build outputFile in owner.gifDirectory, to check that the title is a bare file name, and as the "filename" bundle entry. It is a GIF file name, not a video title, so I call it gifFileName everywhere in the listener. I keep the plainName comparison and the exists() branch exactly as they are. The download task carries the same videoTitle local and needs the same rename, so both places that build this name read the same way.

In the task I also rename the fileName field, which actually holds R.string.text_remaining, to remainingText. The parameter osr becomes urls, and context2 becomes context, assigned through this.context. In the source loader, userAget becomes userAgent. This is purely a rename. Strings, bundle keys, the notification id, and the path checks all stay the same, so the existing tests should pass unchanged. A test should confirm that the bundle "filename" is still the title plus ".gif".